The SkinCare3RecommendationHandler lambda classes currently implement a project-local Functions.Consumer, Action and Function. They should instead implement the RxJava functional interfaces. Then the recommendation sync pipeline can hand them straight to RxJava operators without wrapper types, and the build is no longer tied to the local abstraction.

Lambda$10 captures a RecommendationHandler.SyncServerCallback. It forwards each emitted value and that callback to onRecommendationResult. Both the class declaration and its static lambdaFactory$ return type use Functions.Consumer. The sibling lambda classes follow the same pattern with Functions.Action and Functions.Function. The observable chain probably expects io.reactivex.functions types, so these local interfaces are the mismatch. I'll write the fully qualified io.reactivex.functions.Consumer on the implements clause and on the factory return type. The accept method body and the captured field stay as they are. The RxJava Consumer's accept declares throws Exception, so the override still needs a check to be sure it compiles.

The same swap has to land in every sibling lambda. Lambda$22 also moves its collection type from the com.renvivel.thirdparty package to com.google.common.collect. The call sites in SkinCare3RecommendationHandler probably also need to compile against the new types. A test should subscribe a Lambda$10 instance to an RxJava Observable and check that onRecommendationResult receives the original callback and the emitted value.